The notification receiver tests carry stray "job 34" markers: one in a trailing comment on the tomorrow-push tap test, one at the start of a Javadoc. These internal tracking labels mean nothing to readers of the suite. They should be dropped so the comments describe only the behaviour under test.

Right now `tapOnTomorrowPushOpensTomorrowForecast` ends its signature line with a "// job 34" comment. The Javadoc on the next test opens with "Job 34:" before explaining the scenario. That scenario is that the base config turns the push on at 8:00, a phone reading 8:30 gets today's forecast from the server when the alarm fires, and the settings toggle turns the push off. The label points at a tracking number that the test file doesn't explain. It adds noise and will go stale. I'll delete the trailing comment outright. In the Javadoc I'll drop the prefix and capitalise "The" so the sentence reads on its own, keeping the rest of the wording as it is.

None of this touches test logic, intents, action strings or assertions, so behaviour is unchanged. There's no new test to write. The existing tests should just compile and pass as before. Other test files may carry similar labels, so a project-wide search for "job 34" is worth doing to clean them up the same way.